The fiscal-year logic in SystemTimeDAOImpl compares and builds month indices with bare numbers. It checks for 11 to mean December and uses 0 to mean January, both in the fiscal-month start calculation and when building the calendar-year start and end dates. A reader has to recall that Calendar months are zero-based to follow it, which makes the December-end and January-start special cases easy to misread or get wrong later. I want these month comparisons and settings written so that the month they refer to is obvious, with behaviour left exactly as it is today.

In getFiscalMonthStartIndex the code checks whether the configured fiscal end month is 11 and returns 0, and otherwise returns the end month plus one. isFiscalYearBoundedByCalendarYear compares 11 against getFyEndMonth. The method that moves the current fiscal-year start date into a given date's year checks for a start index of 0. When getCurrentYear builds the year's start and end, it calls Calendar.set with 0 as the month. The current fiscal-year method compares fyEndMoIdx with 11. Every one of these literals is a zero-based java.util.Calendar month. The comment on getFiscalMonthStartIndex already has to explain this, which tells me the numbers do not explain themselves.

The fix is to use Calendar.DECEMBER and Calendar.JANUARY, which equal 11 and 0. The comparisons and the set calls then produce exactly the same values. Calendar is already used in this file, so no new import or constant is needed. I could add my own named constants, such as a FISCAL_DECEMBER, but that would repeat what the JDK already provides and would hide the link to Calendar's zero-based indexing. That link is the whole point, because getFyEndMonth is stored and compared in that same numbering. I also leave alone the "+ 1" arithmetic in the non-December branch and the "+ 1900" year offsets from the deprecated Date API. Those are not month-identity literals, and changing them is a different kind of refactor.

Edge cases stay the same because the values are the same. An end month of December still wraps to a start of January. Every other end month still gives end plus one. One thing I notice but do not change: getFiscalMonthStartIndex checks through getFiscalMonthEndIndex but computes its result from globalConfigDAO directly. That is existing behaviour, and this change should not alter it. Other files may hold similar bare month literals, and those probably deserve the same treatment, but I need to look at them separately.

The tests should pin the behaviour, not the spelling. With fyEndMonth set to December, getFiscalMonthStartIndex should return January and isFiscalYearBoundedByCalendarYear should be true. With it set to June (5), the start should be July (6) and the bounded check should be false. getCurrentYear should still span January 1 at midnight through the last millisecond of December 31. The December-end path of the current fiscal year should still return the calendar-year selection relabelled as FISCAL_YEAR.